Saving and loading a GameObject never reports failure. If the stream breaks partway through a save, the remaining values are dropped and the caller still thinks the save worked. If a load hits a truncated or failed stream, the object ends up partly overwritten, with the old values left in the rest, and nothing tells the caller. A corrupted or half-written save can then produce a silently inconsistent game object. Any I/O failure during save or load should reach the caller, so that the calling code can notice it and react instead of carrying on with bad data.

At present, save and load each wrap their whole body in a catch of Exception that does nothing. The helpers writeShorts and readShorts do the same around their loops. So an IOException, including the EOFException from a short read, is swallowed by the first of those catches it meets. In readShorts, a failure stops the loop, and the entries from that point on keep whatever values they had before. Control then returns to load, which goes on to read the next array from a stream that is already broken. The comments on the helpers describe this behaviour, so it is known. It just isn't reported to anyone.

The fix I want is to remove those try/catch blocks and declare throws IOException on writeShorts, readShorts, save and load, so the failure travels up to whoever called save or load. I considered returning a boolean instead, but the code already works in terms of stream exceptions, and a checked exception forces every caller to deal with the failure. A boolean could be ignored, just as the empty catch ignores errors now. Catching more narrowly inside load and resetting the fields is also wrong here: GameObject has no way to know what "reset" should mean for the caller's save slot. The doc comments on the helpers need to say that the failure is passed on. The ordering comment on save can stay as it is, because the order stats, statusValues, extraData, itemCounts, defeated does not change.

Adding a checked exception breaks compilation at every call site of save and load, so I have to find each one. Each caller needs to either handle the exception (probably by treating the slot as unreadable or the write as failed) or propagate it further. Some callers may already sit inside their own catch of Exception. Those will compile unchanged but may still swallow the error, so each one needs a look to check it actually reacts. An edge case: a failed load still leaves the object partly overwritten, because the arrays are filled in place. Callers should therefore throw the object away after a failed load rather than keep using it. Runtime exceptions such as a ClassCastException from the stats cast would now escape as well, where before they were swallowed. That is acceptable, since they would mean a construction bug.

A test should save an object to a byte stream, then load it from a copy cut short by a few bytes, and expect an EOFException from load. It should also have save write to a stream that throws partway through and confirm the IOException comes out of save. A full round trip should still restore every array and the defeated flag.